Several Compose helpers in this file, and in the wallet, tier card and policy card screens, load drawables and colors by raw integer resource IDs. Nobody can tell from the code which icon or color is meant. The numbers also stop matching the intended resources once the resource table is regenerated, for example after a resource is added or removed. Those lookups should refer to resources by name, so the code stays readable and keeps pointing at the right drawable or color across builds. What renders on screen must not change.

Right now `ComposableHelpersKt` calls `PainterResources.loadPainterResource` and `ColorResources.resolveColor` with literal integers such as 2131231032, 2131100563 and 2131099689. These are generated resource IDs copied into the source as constants. They work only while the build's resource table hands out exactly those values. Adding, removing or renaming a resource can shift them, and then a call quietly loads a different icon or color, or crashes if no resource has that ID. They also say nothing to a reader: nobody can tell that 2131100563 is the main text color without looking it up.

The fix is to reference the generated `R` class for the app package, `app.qd.norvivex.R`, and replace each drawable and color literal with its symbolic field. The compiler then resolves the ID at build time, and a missing or renamed resource fails the build instead of failing at runtime. I considered wrapping the numbers in local named constants. That would help readability but would still freeze the values and keep the underlying problem, so pointing at `R` directly is the only option that actually tracks the resource table.

Mapping each literal to the right name is the part that needs care. From the call sites, 2131100563 is `R.color.text_main` and is used for primary text in several places. 2131100564 is `R.color.text_muted`, used for captions and the secondary line under a title. 2131100562 is `R.color.text_on_dark`, used for the header and subheader pair. 2131100546 is `R.color.placeholder_shimmer`, the tint applied when the placeholder is tinted. 2131099689 is `R.color.screen_background`, used behind the rounded clip. The drawables map the same way: `ic_navigation_bar_content2_harvest_tag`, `ic_remote_image_placeholder`, `ic_sync_load` and `ic_sync_acme_app`. The same number has to get the same name at every call site. The tier card and policy card files use 2131100563 and 2131100564 as `text_main` and `text_muted` too, which matches and gives me some confidence in the mapping.

This is not isolated to one file. The wallet screen content, `TierCardKt` and `PolicyCardComponents` need the same import and the same kind of replacement. Those files also convert string lookups, for example `R.string.wallet_title` and `R.string.tier_card_label`. In this file the `AppScreensKt.getStringResource` calls still take numeric IDs (2131954437, 2131954439, 2131954828). They are just as exposed to the same drift and probably deserve the same treatment once I have confirmed their names. I also want to scan the rest of the project for any other raw 2131xxxxxx literals passed to resource loaders.

Behavior should not change at all. Only the way each ID is obtained changes. The tint in the placeholder branch still uses mode 5 when `z` is set. The background still comes after the clip with radius 20. All the `$changed` masks and default bitmasks passed to `TextView2.Text` and `AppUiKt.ImageCard` stay as they are. I have to be careful not to touch those integer arguments while editing the same lines, since they look similar but mean something else entirely.

For verification, the key assertion is that each symbolic field resolves to the same resource the literal used to. A small test comparing, say, `R.color.text_main` against the resource identifier looked up by name would pin down the mapping. Screenshot tests of the affected composables, including the caption and header text, the placeholder with and without tinting, and the sync card icons, should render identically before and after. Beyond that, a clean build is a meaningful check here, because any name that does not exist in `R` fails compilation.